The shared API response wrapper is moving to a generic form that carries a typed `data` payload. The log-bimbingan non-TA repository still declares its Retrofit callbacks against the old raw `BaseResponse`, so it no longer lines up with the API service. The callbacks should be typed so the response body holds a list of non-TA guidance log entries, as in the other repositories. This keeps the project compiling and lets the repository use the payload without untyped casts.

This repository makes two network calls that take `idBimbingan`. The second call also passes `dosen` and `keterangan`. Each call enqueues an anonymous `Callback<BaseResponse>`, and `onResponse` and `onFailure` use the raw `Call<BaseResponse>` and `Response<BaseResponse>`. The other repositories (KRS, KHS, status akademik, prodi IRS) are moving their callbacks to `BaseResponse<List<T>>` with their own entity types. So `BaseResponse` is probably becoming generic, and the API service methods probably return `Call<BaseResponse<List<...>>>`. With that change, the untyped callbacks here would fail to compile or stop matching the call type.

The fix is to parameterize both callbacks as `Callback<BaseResponse<List<LogBimbinganNonTa>>>` and update the `onResponse` and `onFailure` signatures to match. I am using a non-nullable `List<LogBimbinganNonTa>`, which matches how the prodi IRS repository is dropping its `List<ProdiIrs?>?` form. Keeping each repository's element type consistent is better than a wildcard or `Any`, which would push casts into the handling code.

I still need to check that both service methods declare the same `List<LogBimbinganNonTa>` return type, because the second call, with `dosen` and `keterangan`, might return something else. I also need to check that the body handling inside `onResponse` still reads `status` and `data` correctly with the typed payload. A test should confirm that a mocked success response is converted into `LogBimbinganNonTa` items and reaches the local store.